The topic comment cards still format fan and discussion counts through an older NumberFormatter entry point, while the project is moving every card onto one shared count-formatting call. The hot topic card should follow suit so counts display consistently everywhere and the old path can go away.

Right now the hot card's bind code fills topic_nums and topic_discuss from res.getString with comment_topic_number_info and comment_topic_discuss_info, passing NumberFormatter.formatCount of topicFans and topicDiscussNum. The header and hot-comment cards make the same discussion-count call and are being switched to NumberFormatter.format. If this card stays on formatCount, it either breaks once that name goes, which is probably the plan, or keeps formatting counts differently from its sibling cards. So I swap both calls to format and leave the string resources, the image loading and the click listener as they are.

The comment says missing fans or discussNum values come out as 0. Unlike the header cards, this card has no zero branch that shows topicShowTime, so I need to check that format renders 0 the way formatCount did. I also still need to search for any remaining formatCount callers. A test should bind counts of zero, small and large values and confirm each text view shows the expected formatted string.